When I change a sync setting such as Wi-Fi only or the interval, the background sync that is already queued keeps running with the old settings. Re-scheduling from the home screen should make the queued job follow the current settings, so the choice takes effect.

OfflineSyncJobScheduler builds a PeriodicWorkRequest for OfflineSyncWorker from the current config, with the interval in hours and network constraints. It then calls enqueueUniquePeriodicWork under WORK_NAME with ExistingPeriodicWorkPolicy.KEEP. KEEP drops the new request whenever work with that name is already queued. So the first schedule wins, and every later call, including the one the home screen makes each time it shows, throws away the updated constraints and interval. Switching ExistingPeriodicWorkPolicy.UPDATE is the fitting fix: it swaps the queued request's spec in place and keeps the same unique work. REPLACE would also apply the settings, but it cancels the job and resets its schedule every time the home screen appears, which is wasteful. The "off" path presumably still goes its own way, but it needs a look. The class doc comment also has to stop saying that scheduling again keeps the queued job.

The test should schedule twice under a single WorkManager, initialized with a single-thread executor, with no cancel in between. The first call uses the Wi-Fi-or-mobile setting, so I expect CONNECTED. The second uses the default, so I expect UNMETERED. Both checks should find a single WorkInfo.